Running the show-template action while the abstract design template view is closed in the active page fails with a null pointer error after the editor opens. The action should still open the abstract design editor, and should simply skip selecting the template when the view is not open.

Right now `ShowADTemplateAction.run` opens the abstract design editor for `targetTemplate`. It then looks up the template view by its id through `findView` on the active page and casts the result to `AbstractDesignTemplateView`. The existing comment already says `findView` returns null when the view is not open, and the code just assumes it is open. When it isn't, `activate(templateView)` and `templateView.selectAbstractDesignTemplate(targetTemplate)` run against null and throw. The editor has already opened by then, so the user sees the editor plus an error.

I could call `showView` to force the view open, but that changes the page layout as a side effect of an action about the editor. So I'll keep `findView`, activate the view and select the template only when the result is non-null, and update the comment to match. Since activation still happens after the editor opens, the view still ends up as the active part when it exists. A test should run the action once with the view closed, checking that the editor opens and nothing throws, and once with it open, checking that the template is selected and the view is active.